Clickable rows in the app have a trailing chevron that comes from somewhere other than the collapsible-card carets. It should match them. We want a right-pointing chevron drawn as the same stroke as CaretUp and CaretDown, so row chevrons and card chevrons look alike. Like the others, it should be built once and reused rather than rebuilt on every composition.

ExpandIcons caches two vectors today, caretUp and caretDown. Both come from the shared caret(name, startY, rise) helper, on a 256-unit viewport rendered at 24 units, with a 16-unit black stroke. The row slots in SlotContentLambda still draw AppComposeKt.trailingIcon() for their trailing chevron. One is the animated 17-unit icon that is offset horizontally, and the other is the 20-unit icon. I want those rows to use the same family of strokes. The caret helper only varies the vertical start and rise of a horizontal V. A right-pointing chevron is that shape rotated, so I build its path directly: start at (96, 48), go 80 right and 80 down, then 80 left and 80 down. I keep the same viewport, stroke width, caps and joins, and I guard it with a null check into a static field like the other two.

The two SlotContentLambda call sites then switch to the new icon, and TripUtils gets a small chevronIcon() that forwards to it. The class comment needs updating to mention the third caret. A test should check that repeated calls return the same instance, and that the path stays inside the 256 viewport and points right.